Saving an order remark from the remarks screen still builds its request from the old order-module remarks request type. The remark endpoint is now owned by the profile module's order-remark request, which the rest of the app is moving to. Saving a remark should go through that request type, keep sending the child order id, the info id and the text the user typed in the edit box, and behave the same as before otherwise. Without this, the screen stays tied to the old order request type and cannot move with the other callers.

Right now the save path in RemarksInfoFragment first copies the edit box text into remarks, so the request carries what the user typed and not the routed value. It then asks HttpRequestBuilder.create().createDefiner for an UpdateRemarksRequest and casts the result to that type. After that it goes through three parameters in order: childOrderId, infoId and remarks. For each one it calls PatchProxy.proxy with the request class's changeQuickRedirect, using the ids 26247, 26248 and 26249. If that call reports isSupported, its result, cast to UpdateRemarksRequest, becomes the new request. If not, the value is added to request.entity, and only when that entity is not null.

What needs to change is the request type. The fragment should use AddOrderRemarkRequest from app.profile.api in place of UpdateRemarksRequest. Every place that names the old type has to move with it: the import, the class passed to createDefiner, the cast of the definer, the changeQuickRedirect read for each of the three hooks, the return type passed to proxy, and the three casts of the hook results. If I switch only the createDefiner class and leave any cast on the old type, those casts will probably fail at runtime. So I am replacing the type everywhere in the method. I am not keeping a mix of the two.

I am leaving the method's shape alone. The variable stays a RequestDefiner and the edit box is still read first. The entity null-check stays, and so does the silent skip when there is no entity, because that behaviour is outside this task. The hook ids 26247–26249 stay as they are. I still need to check that AddOrderRemarkRequest exposes a static changeQuickRedirect and an entity field of type HttpRequestBuilder. I also need to check that its hook points really correspond to those ids. If they do not, a patch aimed at the new class would not line up with these calls. The parameter keys "childOrderId" and "infoId" stay the same, so the server sees the same field names. The same is true for the remarks key.

Other callers of UpdateRemarksRequest, if any are left, need a look so the old type is not kept half in use. RemarksResultVo still handles the response, and I should confirm that the new request resolves to that same result type.

A test should check four things. The definer it gets back is an AddOrderRemarkRequest. With no hooks active, the entity receives childOrderId, infoId and the current edit box text, not the routed remarks. With a null entity, the call does not crash and adds no parameters. When a hook reports isSupported, its returned object replaces the request, and no cast error occurs.